The CL error-reporting calls in the profiles gate activity go through names that don't describe their job. `diff(CompositeMetrics())` builds the reporter, and then `logger.diff(...)` reports an identity error. Error logging here should read as what it is, and it should match the naming that the other screens move to, so that call sites are easy to follow and maintain.

Today ProfilesGateActivity builds its logger with `diff(CompositeMetrics())`. When an error status arrives, it calls `logger.diff(ErrorType.identity, event.status)` after whichever dialog branch ran. The names say nothing about logging, so a reader has to chase the definitions to learn that this reports an identity error. The same pattern appears in MenuActionHandler and IdentityFragment. Those two also use `getMetric` for error reports, and OAuth2LoginWebViewActivity calls `clLogger.CompositeMetrics(...)` to emit events. I want one clear vocabulary everywhere: `ClErrorLogger` wrapping `DefaultClLogger`, with `logError` for errors and `logEvent` for raw events.

In this file that means swapping the two imports, constructing `ClErrorLogger(DefaultClLogger())`, and calling `logError` with the same arguments. The behaviour should stay identical: every error status is still logged with `ErrorType.identity`. The other call sites need the same rename, and I should check that nothing else still refers to the old names. A test should confirm that an error status reaches the logger exactly once, with the identity type and the status passed through unchanged.